Opening the H5 page from this flow checks the user's real-name status twice when the user isn't yet approved. The flow queries the autonym status itself, and if the result isn't "0" it falls back to the general real-name check, which sends the same query again. That means a duplicate network round trip, and two copies of the status handling that can drift apart. I want the flow to query the status once. Approved users should go straight to the H5 page, and everyone else should land on the correct review, rejected or confirm page exactly as they do today.

Right now `isRove(context, finalOkGo)` sends the `autonymSelect` request, stores `cardStatus` under "approve" and switches on it. For "0" it sets `flag` and opens nothing, because the caller is expected to open its own page. For "1" it opens the review page, for "2" the rejected page, and for "3" `RealNameConfirmActivity` without the bean. The H5 branch further down can't use that boolean, since the reply arrives asynchronously. So it copies the request: on "0" it sets `flag` and starts `Html5Activity`, and otherwise it calls `isRove`, which queries the server a second time just to open the right page.

The cleanest fix is to let the shared check run something when the status is "0". I'll add an overload that takes a `Runnable` and calls it inside the "0" case. The H5 branch then becomes one call that passes a lambda starting `Html5Activity` with its bundle. I could have kept the inline request and copied the other switch cases into it, but that would duplicate the routing logic instead of removing the duplicate request. The existing two-argument `isRove` keeps its signature and delegates with a null callback, so other callers compile and behave as before. The null check also keeps the "0" case a no-op for them. The comment on the switch needs to say that "0" now runs the callback.

One behaviour to check is the `code != 1` path. The old inline version fell back to `isRove` there, which meant another request. Now only whatever the shared method does for that case happens, and I still need to look at that. Tests should cover the following. Status "0" starts `Html5Activity` once, after a single request. Statuses "1", "2" and "3" each open their own page without starting `Html5Activity`. The two-argument overload still works when no callback is given.